SyncRepository cannot be constructed or injected from outside its module, because it is internal. It also depends on the older meeting and user DAO types, so it does not line up with the typed repository wiring. It should be public and take the DAO types that wiring supplies.

Today SyncRepository is declared internal. It takes Deferred handles of SettingsDao2, ItemDao, DocumentRepository and UserDao, and it awaits each one before use. The provider module is moving from Deferred<*> parameters to concrete DAO types, and its user-facing providers already take Deferred<UserDao2> and Deferred<ItemDao2> for meetings. UserRepository and MemberRepository are being made public alongside this. SyncRepository should match: public visibility, meetingDao as Deferred<ItemDao2> and userDao as Deferred<UserDao2>, with the imports updated to follow.

Widening the type to a star projection would dodge the mismatch, but it loses compile-time checking. The module is explicitly moving away from that. I still need to check that every meeting and user call inside the class exists on ItemDao2 and UserDao2 with the same signatures. I also need to check that whoever constructs SyncRepository now passes the new types. A test should build SyncRepository with fake ItemDao2 and UserDao2 deferreds and confirm its SyncDao calls await them and return the DAO results.